The Stats screen's macro pie chart shows three shares of average intake over the last seven days but never says which share is protein, carbohydrates or fat. A user can't tell the slices apart. A visible key under the title should name each share.

The average-macros pie on the stats screen (avgMacrosLast7Days) holds three entries, 41, 41 and 18 for the test data, in protein, carbohydrates, fat order. The charts draw no names of their own, so nothing on screen connects a colour to a macro. I could turn on the chart library's own legend or slice labels. But the charts deliberately draw no names, and library-drawn text is canvas output that the view hierarchy can't find. Ordinary views under the title are easier to check, and they let the key sit where the design wants it.

The key's colours must match the slice colours for protein, carbohydrates and fat, so they should probably come from the same source as the pie's colours rather than being repeated. The text must be exactly "Protein", "Carbohydrates" and "Fat". The test should prove that a view carrying each name can be found with findViewsWithText and is actually shown, not merely present while hidden. The existing checks on the pie entries and the ad height stay as they are.